The friend-import dialog activity no longer builds. It still imports the old Android support-library classes (Fragment, FragmentTransaction, ContextCompat, AlertDialog), and it overrides permission callbacks and calls a settings helper under names that the shared permission base activity no longer uses. The activity needs to compile against AndroidX and the current permission base class, and keep its behaviour. Granting contacts access should still start the import once fragments resume. Denying it should still show the prompt that offers to open the app's permission settings.

FriendImportDialogActivity extends BasePermissionActivity. When contacts permission is granted, it only sets pendingImport in the grant callback and leaves the real work to onResumeFragments. There it calls showStep(1, null) and clears the flag, so the import starts once. On denial it shows an AlertDialog whose "去设置" button sends the user to the app settings. The activity imports its fragment, ContextCompat and AlertDialog types from android.support.v4 and v7. It overrides onPermissionsGranted and onPermissionsDenied and calls openAppSettings. The project is moving to AndroidX, and the base class now probably exposes permissionGranted, permissionDenied and jumpToPermissionSetting in place of those names. I should confirm that in BasePermissionActivity before relying on it.

The fix is mechanical. I switch the four imports to their androidx.fragment.app, androidx.core.content and androidx.appcompat.app equivalents, and rename the two overrides and their super calls. I also point the settings button at jumpToPermissionSetting. I won't add compatibility shims in the base class to keep the old names. FriendImportActivity is being moved to the same names, so a single vocabulary is cleaner. Because both methods carry @Override, the compiler will catch any mismatch in the signatures, which is the main risk. The comment in onResumeFragments refers to the grant callback by name, so I update it too. I leave the deferred-import logic untouched: the flag, the once-only start and the dialog text.

To test, I grant permission and check that showStep(1, …) runs exactly once after the dialog closes. I also deny permission and check that the prompt appears and its button opens the permission settings screen.